The CheckCallback methods onTimeout and onRetry are misleading. onTimeout actually fires just before the server query, and SwiperConnector uses it to report ONLINE_VALIDATING. onRetry is where the connector marks itself as connecting. Implementers are likely to misread these callbacks, so the names should describe what really happens.

Today SwiperCheckTask handles MSG_CHECK_STATE by calling callback.onTimeout(). A comment there has to explain that the worker sends this just before the server query, not after a delay. SwiperConnector implements onTimeout by pushing SearchState.ONLINE_VALIDATING to its listener. Its onRetry sets connecting = true and dismisses the dialog, and its own doc comment says this keeps showDeviceListDialog quiet until onSuccess or onFailure. Neither method is a timeout or a retry. I could leave the names alone and add more comments, but the task code already leans on a comment to correct the name. Renaming them to onOnlineValidating and onCheckStarted fixes the cause.

The rename touches the CheckCallback interface, both overrides in SwiperConnector, the startConnection javadoc that lists the outcomes, and the call site in SwiperCheckTask. Whatever sends the onRetry signal, and any other implementers of CheckCallback, probably need the same update. Behaviour must not change. A test should confirm that MSG_CHECK_STATE still leads to ONLINE_VALIDATING. It should also confirm that onCheckStarted still sets connecting and dismisses the dialog.